The click listeners in the pay discount and coupon dialogs use meaningless parameter names like `p0` and `p1`. This makes the handlers harder to read and review. The parameters should carry descriptive names that match the platform's own conventions, with no change in behaviour.

In `showDiscountAlert`, both anonymous `DialogInterface.OnClickListener` objects override `onClick(di: DialogInterface, p1: Int)`. The second parameter is the button identifier the platform passes in, and `p1` says nothing about that. Neither handler reads it. Each one just dismisses the dialog and then calls either `discountCallback.onCancel()` or `onChooseDiscount(discount)`. Renaming it to `which`, the name Android itself uses, is purely cosmetic. Kotlin override parameter names don't affect dispatch, so nothing else in this function needs to follow.

I'm doing the same cleanup in the neighbouring payment presenters and `ScanPayCouponsFragment`, where `onClick(p0: View?)` becomes `view` or `v`. In that fragment, `p0` is also forwarded into the `accessFunc` argument arrays, so those references have to change too, or the code won't compile. There's no logic to test. A build that compiles, plus clicking each dialog button to confirm the callbacks still fire, is enough.